Some exported MusicXML still comes out with blank element and attribute names, so other readers reject or misread it. In exported measures, octave-shift markings appear as unnamed elements carrying only a bare number where a direction is expected. Measure numbering and the defaults' fonts are not named properly. Chord frames and text directions also carry a stray offset value as text content. These places should use real MusicXML names and values: directions named as directions, octave shifts with a proper start and stop type, a font family, and "none" for measure numbering. Then the files open correctly elsewhere.

Right now the export tests pin down output with holes in it. In the smart-shape test, the element list for the measure has empty names where the octave-shift directions sit. The octave-shift element inside carries its value under an empty attribute name, as "1" at the start and "0" at the stop. The chord-frame test expects the frame's text content to be "5" and then "512", and the direction test expects "dolce" followed by "256". That means the horizontal offset leaks out as a text child of an element with no name. The header tests check the defaults' size values and the measure numbers, but nothing about fonts or measure numbering.

The cause is the same blank-string naming that the import side still has. InputSound looks up its sound attributes through a table of empty strings. FinaleFromXml reads the appearance settings the same way. On import I am replacing those with the real names: "tempo" and "dynamics", then "appearance", "line-width", "other-appearance", "bracket", "dash-length", "dash-space", "hook-length" and "type". The exception contexts get real text too. The export side needs the same treatment for the pieces these tests cover.

I am naming the MusicXML terms directly where they are used instead of keeping a lookup table. That keeps each name next to the element it builds, and I can check it against the format by reading the code. Not every blank goes away in this pass. The defaults' size children are still read through getAttribute(""), and two entries in the smart-shape measure's name list stay empty. I leave those for later and keep the tests honest about them rather than claiming a full cleanup.

The octave shift is the subtle edge case. Finale records the sounding transposition, which here is up one octave. MusicXML describes what is written, so that shift starts as type "down" (written down an octave, size 8) and ends as type "stop". The old numeric 1 and 0 do not map one-to-one onto those values, so I have to derive the type from the shift's direction and from whether this is the start or the end. The 512 and 256 offsets should not appear as text content at all. Whether they become an attribute or are dropped for now needs a look when I write the exporter, but either way the text list must shrink to just "5" and "dolce".

Other things need checking too. Any other test that counts text children of harmony frames or directions, or that relies on the blank names, will shift as well. On the import side, measure numbering is already read through DomTools.getText(numbering), so the "none" value I export should round-trip through MeasureNumbering.updateImportRegions. That is worth confirming.

The tests should pin down the following. The first defaults child carries font-family "Times". The first measure holds a measure-numbering element whose text is "none". The chord frame's texts are just "5" and the direction's texts just "dolce". In the smart-shape measure, positions 1 and 5 are named "direction", and the octave-shift inside them has type "down" at the start and "stop" at the end. The existing checks on the dotted note's children stay as they are.